The cart list and its specification bottom sheet have three problems. In the sheet, the "+" button checks the stock limit of the wrong size: it looks up the size using the cart row's position, not the size the user has picked. So the cap can be wrong, or the lookup can run out of range. Rows that should not offer a specification picker can still show the picker icon and respond to taps when their views are reused from rows that did. After the sheet closes, the shared price, selection and start views stay pointed at the closed sheet's views. Each of these should behave correctly.

In `showSpecification(ShopBean shopBean, int posi)`, the increment handler reads `shopBean.getGoodsSizes().get(posi).getAvailableNum1()` to decide whether `i` may grow. A value of -1 means no limit. `posi` is passed in from the list binding, so it is probably the cart row index, not an index into that item's sizes. The cap therefore follows whichever size happens to share the row's number. It can also throw when the row index is past the end of the sizes list. The sheet already holds the user's choice in `specificationAdapter`, so I will read `getCheckedPosition()` once into a local and use it for all three lookups. I still need to check what `getCheckedPosition()` returns before anything is checked. If it can be -1 or otherwise out of range, the lookup fails the same way. The comment should change to say that the checked size position must be valid.

In the bind code, `tv_type` gets a compound drawable and a click listener that opens the sheet only inside the `if` branch. Nothing undoes them when the condition is false. Because this is a RecyclerView, a recycled holder keeps both from an earlier row. I will add an `else` that clears the drawables and sets the listener to null. That is simpler and more reliable than trying to make sure every row sets both.

`tvPrice`, `tvSelect` and `tvStart` are public statics that are reassigned on every `showSpecification` call. Today they keep pointing at views of a dismissed dialog. Other code can then write into views that are gone, and the whole layout and context stay held in memory. I will clear them in an `OnDismissListener`, and only when the dialog being dismissed is still the current `dialog`. If a newer sheet has replaced the field, a late dismiss of the older one must not null the newer sheet's views. Any code that reads these statics will need a look to confirm it handles null. The field comment should describe the new lifetime.

Tests should cover several cases. Incrementing on a row whose position differs from the chosen size index must respect that chosen size's limit. A limit of -1 must allow unlimited increments. A recycled row that fails the condition must end up with no drawable and no click listener. Dismissing the sheet must leave the three statics null, and dismissing an older dialog must leave a newer sheet's views in place.